The home screen test in MainActivityTest reads its product list rows with its own measure-and-layout code, while ScreensTest reads rows through a private helper that measures differently. Every test should read list rows one consistent way, so layout quirks don't make the tests disagree.

The home screen test first waits until every ProductFragment's RecyclerView adapter reports more than zero items. It then calls measure(0, 0), which leaves both dimensions unspecified, and lays each list out at 0, 0, 1000, 5000. Finally it reads titleTextView from each child. ScreensTest already has a private rows helper that does the same job better: it waits for an adapter, measures with an exact width of 1000, lays out, and returns the text of the given view ids per row. Having two copies invites drift, and the unspecified width here is probably the weaker choice.

I'll move rows to the shared test utilities next to waitUntil and have this test take the first column of rows(list, R.id.titleTextView). ScreensTest then loses its copy and its TextView import. This test's own TextView and import usage still needs a look. rows only waits for a non-null adapter, not a non-zero item count, so the separate itemCount wait goes away. That is probably fine if the adapter is only attached once the server answers, but I should confirm it. The assertions that each tab shows exactly 4 names, all flagged with that tab's kind, stay as they are.